On newer Android versions the lamp control screens (Lamp0, Lamp1, Lamp2, Lamp8, Lamp9, Lamp11, Lamp12 and probably others) register their broadcast receiver without saying whether it may receive broadcasts from other apps. Once the app targets recent SDK levels, this can make the screens fail to open. The screens should open normally on all supported versions and still react to the app's own list and handle broadcasts.

Right now Lamp9Activity builds an IntentFilter for "ixvemex.activity.Activity_Handle_Broadcast" and "ixvemex.Myapplication.GETLIST_SUCCESS" inside onStart. It calls the two-argument registerReceiver there. From Tiramisu on, a context-registered receiver for non-system actions has to declare whether it is exported. When the app targets Android 14, the platform throws on registration without that flag. Both actions look like the app's own broadcasts, probably sent from MyApplication, so RECEIVER_NOT_EXPORTED is the right choice. On older versions the plain call stays, guarded by a Build.VERSION.SDK_INT check, because the RECEIVER_NOT_EXPORTED flag needs API 33. Doing it in onStart also means a fresh registration every time the activity comes back to the foreground. I still need to check whether onStop unregisters; if it doesn't, the registrations pile up.

I'll move the registration into onCreate, right after myreciever is created. That pairs it with the unregister I expect in onDestroy, and I need to confirm onDestroy really does that. onStart is left with only super.onStart(). The same edit goes into every other Lamp activity that uses this pattern. I should also look for any other registerReceiver calls in the project. A test should cover three things: opening the screen on API 33+ doesn't crash, GETLIST_SUCCESS still reaches the receiver, and a stop/start cycle doesn't cause duplicate delivery.